The menu screen code is hard to follow because many names say the wrong thing. Counts of grid rows are called pages. The slot-filling helper takes a "page" that is really a row and a "row" that is really a window slot. A variable holding megabytes is called time, an ini reader is called score, and a drive slot is called index. Strings are built with long StringBuffer chains, and one parameter hides the items field. I want the names and string building to say what they mean, with exactly the same behaviour and output, so the scrolling and layout logic can be maintained safely.

The screen lays out items in a grid, a list or plain text. It keeps a window, pageItems, over the full item list. pageCount is the ceiling of items.size() over colCount, and visiblePages is how many rows fit between the header and the softkey bar. Neither is about pages: both count rows. scrollPage shifts or rebuilds that window, and fillPage(page, row) builds one slot. Its first argument is an absolute row and its second is a position in the window, so a reader has to translate every call. The draw code adds its own confusing names. quartet and depth count cells and rows, time holds a figure in megabytes, and nLayout is the length of a layout string.

I am renaming for meaning only. pageCount and visiblePages become rowCount and visibleRows. scrollPage becomes scrollWindow. fillPage becomes fillRow(row, slot), so the absolute row comes first and the window slot second, in the same argument order as now. Every call site already passes the absolute row first, so only the names change and the arguments stay put. The local names change the same way: quartet becomes cellCount, depth becomes shownRows, time becomes megabytes and nLayout becomes layoutLength. In the action handler, index becomes drive, score becomes reader and spawnFiles becomes playlistFound. In addWrappedText, aboutText becomes lines, because the helper also wraps the connection error text. The comments that mention pageCount need updating, and so does the one that calls refresher the navigator. The class and the pageItems field keep their names, so the change stays small.

I am replacing the StringBuffer chains with plain concatenation. I checked that each one gives the same string. In the About text, freeMemory() / 1000 binds tighter than +, so it is still a long divided first and then appended. For the error text, a null errorMessage prints "null" in both forms. String.valueOf around language.get also prints "null" for a null, and so does concatenation. The "Mb" label and the progress label keep their exact text and layout.

showProgress currently names its second parameter items, which hides the Vector field of the same name. I am renaming the parameters to done and total, which removes that trap. onKeyRelease receives a key code, and its cases compare against Canvas.KEY_POUND, so I am calling the parameter keyCode and not command. The scroll bar condition uses a non-short-circuit | between two side-effect-free comparisons, so switching to || cannot change the result. The file handle is assigned inside the if condition, and I am moving that assignment to its own statement. The try block still owns the handle, so cleanup does not change.

I am not touching the arithmetic. The ceiling division, the Math.min on the window length, the wrap-around in the up and down movement and the column clamp all stay as they are. This refactor should not be mixed with behaviour fixes. Other screens are getting similar cleanups, with Canvas key constants and Font and Command constants replacing magic numbers, and this fits alongside them.

A test should show that nothing observable moves. It should check rowCount for 11 items in 4 columns, which is 3 rows, with a last row of 3 cells. Moving up from the first row should wrap to the last row with the window filled upward, and moving down from the last row should return to the first. It should also check the exact About and error strings, including a null error message, the "NMb" labels, and the progress text after the localized prefix.